The test classes each declare their own copies of the MicroEmulator key codes and their own loops that step a run until it reaches a state. The copies have drifted. In the scores test, a run that never reaches the game-over state passes silently and then presses keys anyway. The tests should share one definition of these, and a run that never gets there should fail loudly.

ScoresTest declares its own FIRE, SOFT_RIGHT, UP and DOWN constants. Its helper steps `run.update(50)` for up to 600 frames until `state(run)` is 2, then sends `key(UP)` without checking that the state was reached. RunTest, ShopTest and MenuTest each repeat some or all of the same key constants. ShopTest already has an asserting `runUntil`, and RunTest has its own `runOut` capped at 300 frames with no assertion. I'm moving all the key codes, including LEFT, RIGHT and SOFT_LEFT, into the shared `Phone` base class. I'm also moving ShopTest's `runUntil` there, since it already keeps the 600-frame cap and asserts the final state.

In ScoresTest I delete the local constants and replace the loop with `runUntil(run, 2)`. The behaviour is the same when the run ends in time. When it doesn't, the test now fails at the assertion rather than later in a confusing way. RunTest should switch from `runOut` to `runUntil(run, DEAD)`, which raises its frame budget to 600. MenuTest just loses its local copies; ShopTest loses its local copies and its `runUntil`, and sets up its icicle with `RunTest.dropIcicle(run)` instead of its own field settings.